The pre-handler uncaught-error element for the UI registers itself under the project's own exception-handler context key, not the standard coroutine exception-handler key. Coroutine machinery that looks handlers up by the standard key may never find it, so uncaught errors can skip the platform pre-handler. It should register under the standard key.

PreHandlerUncaughtHandler extends ContextElementBase and passes ExceptionHandlerKey.INSTANCE to the super constructor, so its context key is a project-specific singleton. Code that looks up a handler with CoroutineExceptionHandler.Key probably gets nothing back from a context holding this element, and errors then fall through to whatever default path exists. I will pass kotlinx.coroutines.CoroutineExceptionHandler.Key instead. From Java that companion is reached as CoroutineExceptionHandler.Key, and it goes in the same constructor slot. The element still implements UncaughtErrorHandler and keeps its reflective lookup of the pre-handler.

Other places that build or query contexts with ExceptionHandlerKey need a look. They should move to the standard key too, or the key object can go if nothing else uses it. I also need to confirm that ContextElementBase accepts a key of that type. A test should put this element into a coroutine context and check two things: that fetching by CoroutineExceptionHandler.Key returns this element, and that an uncaught exception from a launched coroutine reaches it.